The resource-bundle lookup API is being renamed across the plugin, and the other views (action, message) and the main controller already move to the new method name. The filter view still calls `MessageBundle.getString`, so it falls out of step. Its root labels and progress texts must keep coming from the same bundle keys and show the same localized text after the rename.

The filter view calls `MessageBundle.getString` in two places. The first is in the static initializers for its three tree roots: `actionRoot`, `messageRoot` and `fileRoot`. These are built once when the class loads, with a null parent. The second is inside the progress job, for the `beginTask` and `subTask` texts. The rest of the plugin is moving its lookups to `MessageBundle.getMessage`. If `getString` goes away, or is left only as a stale alias, this class either stops compiling or drifts from the other callers. So I am switching every call here to the new name and keeping every key exactly as it is: `FilterView.filterViewAction`, `filterViewMessage`, `filterViewFile`, `FilterView.beginTask.drawing` and `FilterView.subTask.stateChanging`.

A wrapper or deprecated bridge in `MessageBundle` would only postpone the cleanup. The other views already call the new name directly, so I follow them. The roots are static, so a lookup failure would surface at class initialization rather than when a view opens. I still need to confirm that `getMessage` behaves like `getString` for existing and missing keys. I should also search for any remaining `getString` callers elsewhere. A test should check that the three root labels and the two monitor texts resolve to the bundle values and not to the raw keys.